The payment and no-password callbacks use names that don't match what they mean. The no-password listener fires a "close" callback when the screen has finished animating out. The payment entry points are named by action ("bind card", "start no-password pay") rather than by how they open a screen for a result. I want these APIs renamed to consistent, descriptive names so callers can tell what each one does.

In NoPasswordActivity, the exit animation's onAnimationEnd notifies noPasswordParam.listener through onClose and then calls finish(). The credit-card path calls PaymentFactory.create().bindCreditCard with request code 101. The Brazil card path calls startNoPasswordPay with 102. The listener interface and the payment factory are being renamed across the project, and this activity has to follow. That means onClose becomes onFinish, and the two launch methods become openCreditCardForActivity and openNoPasswordForActivity. The new names say that each one opens a screen for a result. The same kind of rename touches WXPayMethod, where onFinish becomes onPayResult and onStartPay becomes pay. MarkerListener also gains an onFinish.

Behaviour must stay the same. The listener is still called before finish(), and the comment needs the new name. The request codes 101 and 102 stay unchanged, because onActivityResult matches on them. Every implementer of the listener and of the factory interface probably needs the same rename, so I still need to look for other callers. A test should check two things: the listener's finish callback fires exactly once before the activity finishes, and each card flow launches with its original request code.